The home/settings screen code passes bare integer literals to stringResource, dimensionResource and painterResource instead of named resource references. Those numbers are generated IDs that shift whenever resources are added, removed or reordered, so any resource change can make a card show the wrong title, a spacer take the wrong size, or an image fail to load. Nobody reading the code can tell which string, dimension or drawable is meant either. Every resource on this screen should be referenced by name, so the screen stays correct across resource edits and can be read and reviewed.

Right now the composables on this screen fetch resources by raw integer. ActionButton and SecondaryButton get their card titles from stringResource with literal numbers. CardContainer pads its row with dimensionResource of a literal. OnboardingContent builds its whole column of spacers, title and body text from literals and draws its top image with painterResource of another. SettingsScreen spaces the header, onboarding block, card row and banner the same way. Only one call here already uses a name: the identify button's content description, R.string.home_identify_button. So the R class is clearly reachable from this file, and the numeric calls are the odd ones out.

The cause is that these integers are build outputs from resource compilation, not stable identifiers. They fall in tight consecutive runs, such as the dimension values around 2131099772 through 2131099780, which is exactly what the generator produces and exactly what reshuffles when someone adds a dimen alphabetically in between. Nothing fails at compile time when that happens. A spacer just picks up a neighbouring value, or a string lookup lands on unrelated text. I want the compiler to catch these mistakes, and that only works if the code names R.string, R.dimen and R.drawable members.

I could leave the literals and add a comment naming each resource, but that keeps the fragility and adds drift between comment and value. Wrapping the numbers in local constants has the same problem. Referencing the generated R members directly is the idiomatic fix. It costs nothing at runtime, since they are compile-time constants. The names themselves read well: home_history and home_search for the two cards, home_card_padding, the home_identify_* family for the onboarding block, home_header_after, home_identify_after, home_cards_gap and home_cards_after for the outer layout, and img_home_mushroom for the illustration.

The real risk is getting the mapping wrong, since swapping two neighbouring dimens would compile cleanly and just look slightly off. I have to resolve each integer against the current generated R before replacing it, not guess from position. That matters most for the spacer chain in OnboardingContent, where home_identify_top, home_identify_text_top, home_identify_button_top and home_identify_bottom sit next to each other. Width versus height usage also has to stay the same. home_cards_gap goes into Modifier.width between the two cards, and everything else stays as it is.

Several other composables do the same thing with literals: the no-matches result content, the collection header and swipe-to-delete singletons, the FAB and snap history icons, and the profile header and logout row. I'll convert them all together so the project has no raw IDs left. Files that don't import it yet need an import of mushroom.identifier.app.R. This file already references R, so it probably needs nothing new, though I'll confirm the import resolves to that same package. I also need to check that every name I use actually exists in values and drawable, including any qualifier variants.

For verification, compiling is already a strong check, because an unknown R member fails the build. Beyond that, a screenshot or UI test of the settings screen should pin the history and search card titles, the onboarding title and body text, and the presence of the mushroom image. That way a mistaken mapping shows up as a visible difference instead of slipping through.